The home body header layout clips its content incorrectly. The rectangle and bottom arc come out misplaced whenever the view is not at the parent's top-left origin. After re-layouts, stale shapes also pile up in the clip. The header should always be clipped to its own bounds with the arc flush at its bottom edge.

In onLayout, when changed is true, HomeBodyHeaderLayout adds a rectangle and, if mArcHeight is non-zero, a circle to mClipPath. Between them they use l, t, r and b directly. Those are positions in the parent, but the clip path is applied in the view's own coordinate space. Any nonzero offset therefore shifts the rect and circle: the rect starts at t instead of 0, and the circle center lands at l + half and b - R. The path is also never reset, so each layout with a new size adds more shapes on top of the old ones.

I reset mClipPath before rebuilding it. I then express everything in local coordinates: the rect spans from 0,0 to width r - l and height b - t - mArcHeight, and the circle sits at half, b - t - R. The R formula and the mArcHeight != 0 branch stay as they are. A test should lay the view out at a nonzero offset, lay it out again at a different size, and check that the path bounds match only the view's own size.